Two test helpers each build the media store row a device's scanner would make for a video file: one when a test creates a video of a given size, and one when the start-up helper indexes every video file under a directory. The two copies list the same path, name, title, size, date and MIME type columns by hand, so they can drift apart. A column added or fixed in one place is easy to miss in the other. There should be one shared description of that basic row.

Today the TestMedia method sizes a file with RandomAccessFile.setLength(size). It then fills a ContentValues with DATA, DISPLAY_NAME, TITLE (the name up to the last dot), SIZE, MIME_TYPE ("video/" plus the extension) and DATE_TAKEN. It adds DURATION, WIDTH, HEIGHT and RESOLUTION, and inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. StartApp's index walks directories and builds the same six basic columns for each file whose extension has a known mimeType, using file.length() and file.lastModified(). The shared part is identical except for where size, date and MIME type come from.

I'll pull the six basic columns into a public static TestMedia.row(file, mimeType, dateTaken) that returns the ContentValues. Each caller adds what is specific to it: TestMedia adds the video dimensions and duration, and StartApp inserts the row directly. I'm passing the MIME type and date in because the two callers derive them differently. Size I take from file.length(). In TestMedia that runs after the file has been set to size bytes, so it should give the same value as the explicit size. I prefer this over adding a size parameter, because a real scanner reads the length from the file. StartApp then no longer needs its ContentValues import. Its call becomes a single insert using TestMedia.row.

The edge cases are the ones that exist now. A name with no dot makes lastIndexOf return -1, and the TITLE substring then throws. That is unchanged, and StartApp only reaches row for files with a recognised extension. The tests that insert videos through TestMedia, and those relying on StartApp's indexing, should still see the same columns and values. A useful check queries a created video's row and asserts that SIZE, TITLE, MIME_TYPE and DATE_TAKEN match what was asked for.